Analytics events for add-to-cart (the per-product events with a "KRW" currency field and the Facebook product payloads) take their category label from a mapping helper that is being replaced by a label function tied to the filter type. Product category labels should come from the one shared source, so that cart and wishlist events report the same category naming.

In AddProductsToCart, each product in the cart is mapped into analytics payloads. There are two places that build an item with price, count, "KRW" and brand, and two that build a FacebookProduct. In all four, the category label comes from MappingFunctionsKt.toCategoryLabel applied to CategoryMapper.toProductType(it.categoryIndex). LikeProduct computes the same label from productDetail.getProductType(). The label logic is moving to FilterTypeLabelKt.toLabel, so I am switching every call site at the same time. If I left some on the old helper, the two naming sources could drift apart, and events for the same product could report different categories.

The argument stays the same: the product type from CategoryMapper.toProductType. Only the function that turns it into a label changes. I am not changing CategoryMapper or how the index is resolved. One thing still to check is whether toLabel returns exactly the strings toCategoryLabel did for every product type, because dashboards probably group on these values. It also needs a look how an unmapped category index is handled. A test should feed a known categoryIndex through each event path and check the emitted category string.